When a downloaded PDF response can't be written to a file, the sharing screen gets neither a file nor an error, so the user is left waiting with no feedback. A save failure should be reported to the view as an error, for every PDF download path.

In SharingViewPresenter, three response handlers, including getIncomesResponse, pass the ResponseBody to SaveUtils.createPdfFile. They call view.getFileSuccess only when the result is non-null. A null result is silently dropped, and the Javadoc even says the view gets neither a file nor an error. So any loading state the view shows probably never resolves. I'll add an else branch in each of the three handlers that calls view.showError with a plain message, "Unable to save the PDF file.". I'll also update the Javadoc to say the view gets an error instead of a file.

I'm using the existing showError on the view rather than a new callback, so the View interface doesn't change. Pulling the three copies into one helper would be tidier, but I'm keeping the edit minimal. A test should mock SaveUtils.createPdfFile returning null and check that showError is called and getFileSuccess is not. It should also check that the non-null path still calls only getFileSuccess.